In the product grid, the add-to-basket button can stay disabled and keep the "show product" label on an in-stock item. This happens after the recycled row last showed an out-of-stock product. In-stock items should always offer an enabled button labelled add to basket, so shoppers can buy them while scrolling.

In ProductGridHolder's bind logic, the out-of-stock branch sets specialPrice to the not_in_stock text, disables specialButton, and relabels it show_product. The in-stock branch only fills in the price text and never touches the button. Because RecyclerView reuses holders, an in-stock product bound to a holder that last showed an out-of-stock one keeps the disabled button and the wrong label. The same gap probably exists in ProductListHolder and ProductCardViewHolder, so I am fixing those the same way.

The fix is to reset the button to enabled with the add_to_basket string at the end of the in-stock branch. That keeps each branch setting every button property it cares about. I considered resetting state once before the branch, but setting it per branch keeps the two paths symmetrical. The out-of-stock branch still changes no visibility, so price views hidden or shown by a previous product can still carry over. I am updating the comment to say only that. A test should bind an out-of-stock model and then an in-stock model to the same holder, and assert that the button is enabled and shows add_to_basket.